The MyGradePresenter, and several sibling presenters, refer to the routing library and the MVP framework through short, unclear names: `a_2`, `c_2`, `com.jess.arms.b.c_2`, `i.a(...)`, `postcard.a(...)` and `postcard.s()`. Nobody reading the code can tell what these calls do. They probably do not match the public API the libraries document, which makes the presenters hard to maintain and may keep them from building.

The presenter should use the libraries' documented public API. Its behaviour must stay the same:
- Grade comments still load and are bound to the view's lifecycle.
- Tapping "more" on a grade still opens the project details route with the project id.

Today MyGradePresenter takes an image loader and an app manager in its constructor under opaque types, `c_2` and `com.jess.arms.b.c_2`. It binds its loading stream to the view with `compose(i.a(mRootView))`. In the adapter's `onMoreClick` it builds a route with `com.alibaba.android.arouter.b.a_2.b().a("/public/projectdetails")`, attaches the project id with `postcard.a(...)` and fires `postcard.s()`.

From context, each of these corresponds to a well-known public API:
- The constructor types are the framework's `ImageLoader` and `AppManager`.
- The compose call is `RxLifecycleUtils.bindToLifecycle`.
- The route calls are ARouter's `getInstance().build(...)` and `navigation()`, working on a `Postcard`.

I will switch the imports and call sites to those names rather than add wrappers or aliases around the unclear ones. Wrappers would keep the confusing names alive and add indirection, for no benefit.

The one spot that needs care is the overloaded `postcard.a(key, value)`. I have to choose the specific typed method, and the extra's type has to match what ProjectDetailsActivity reads back. I expect `withInt`, assuming `getProjectId()` returns an int. I should confirm both the getter's return type and how the activity reads `EXTRA_DETAILS_ID`.

The same mapping appears in the sibling presenters: MyProjectPresenter, FreshPresenter and PolicyPresenter. There the value type differs per call. FreshPresenter passes the view's tag as a `Serializable`, so it needs `withSerializable`. PolicyPresenter passes a media id, which probably takes `withInt`. I'll apply this consistently across those presenters.

Constructor parameter order and count stay the same. Whatever constructs these presenters, probably a Dagger module or component, may therefore need only its imports changed, if it also names the old types; that needs a look.

A test should pin down that clicking "more" builds `/public/projectdetails` with `EXTRA_DETAILS_ID` set to the bean's project id, and then navigates. It should also check that the comment request is still composed with the lifecycle binding, so that it stops when the view is destroyed.